The repair-order screen picks which tabs to show from the user type, but tab layout should follow the custom module the server reports for the partner. Customers whose module calls for the 95598 tab don't get it, or get it wrongly. The visible tabs should match the configured module.

Right now PartnerRepairActivity reads AppSession's getUserType() to set up its tabs. A null or 0 value keeps one tab, renamed to emergency management, and hides tab95598. A value of 1 shows both tabs and relabels the normal one as the emergency list. Any other value leaves the layout alone. The problem is that the partner info response already carries a custom module, and the main activity stores it in the session through setCustomModules. So the tab decision is keyed off the wrong attribute. It should read getCustomModule() instead.

I'll keep the same branches and meanings: null counts as 0, 1 shows both tabs, and other values are left untouched. Only the source value changes. The sibling repair activities, which currently read getUserType or getRoleType, need the same switch so the screens stay consistent. A test should set the custom module to null, 0, 1 and another value, then check tab visibility and labels for each.